Several composable lambda classes, CustomerDetailLambda among them, declare their composer and modifier locals with the types UiComposer and UiModifier. Those types do not line up with what the surrounding code hands over and calls into. The composer arrives as the Compose runtime's composer, and weight, materializeModifier and the selection fields deal in Compose's Modifier. As a result these bodies do not type-check cleanly against the real APIs. I want every lambda body to declare these locals with the real Compose composer and androidx.compose.ui.Modifier types. Behaviour must stay exactly the same.

Today each branch of CustomerDetailLambda.invoke casts its second argument to UiComposer and then uses it for change tracking: changed, changedInstance, rememberedValue, shouldExecute, currentLocals and compositeKeyHash. The modifiers produced by weightScope.weight(Modifiers.INSTANCE, 1.0f) and by ListUtils.materializeModifier are held in UiModifier locals. They are then passed straight into UiComponents.SelectionField and the column-node setup. The logic around these locals is fine. The problem is only the declared types, which probably do not match what the callees accept or return.

The cause is a naming mismatch, not a behavioural bug. The value passed as obj2 is the Compose composer, and the weight and materialize calls return androidx.compose.ui.Modifier. Because the locals use UiComposer and UiModifier, the casts and assignments fail to match the real signatures. My fix is to retype the locals. Every branch that casts obj2 should cast it to Composer, and every modifier local should be declared as Modifier. I also need to import androidx.compose.ui.Modifier, since this file does not import it yet. I still need to check whether Composer already resolves here through the package or an existing import, or whether it needs an explicit import as well.

An alternative the code might suggest is to keep UiComposer and UiModifier and make them aliases or subtypes of the Compose types. I prefer to use the real types directly. A second layer of wrapper names only hides which API is being called and invites the same mismatch again. The cast on obj2 is already checked at runtime, so narrowing to the true runtime type costs nothing. It also makes a wrong type fail at the cast rather than later. Leaving a few UiModifier locals while retyping others would be inconsistent, so I retype every such local in the file. That covers the store and status weight modifiers in both filter-row branches and the column modifier.

There are some edge cases to confirm. Modifiers.INSTANCE is passed to weight, and it must be assignable to Modifier; another panel now declares it as Modifier too, which fits. Nothing else in these branches should depend on UiComposer-specific members. Every call I see (changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, skipGroup and the key-hash and locals accessors) needs to exist on Composer under those names. compositeKeyHash and currentLocals are the ones to double-check, because a sibling class reaches the same things as compoundKeyHash and currentCompositionLocalMap. The skip logic, including the bit checks on intValue and the Empty.INSTANCE sentinel comparisons, stays exactly as it is.

The same retyping has to happen across the other lambda holders: SalesComposableLambda, DialogContent and SettingsPanelContent. Each needs the Modifier import and Composer casts. In SettingsPanelContent the Empty.INSTANCE local is declared as Object, so the marker type it used is loosened too. There are more files than these, and I should search the project for any remaining UiComposer or UiModifier references. If any remain, the build stays half-migrated.

For tests, the main thing is that everything compiles against the Compose signatures. Beyond that, a composition test of one filter row in CustomerDetailLambda would pin down that remembered callbacks are reused when the view model and state holders are unchanged. The same test should show they are rebuilt when any of them changes. A second check should confirm that both SelectionFields still get a weight-1 modifier. That shows the retyping left the behaviour untouched.